Typo-tolerant search gives poor results. Today the query and every candidate label go through the same normalization step before fuzzy matching, and the positions where matching may start come from the wrong per-entry data. As a result, near-miss typos are not judged by how close the mistyped keys are, and items can be scored from the wrong starting point. Matching should compare the query as typed against each label's proximity-aware form, starting at the right offsets.

In the suspend lambda, the fuzzy path builds a `Normalizer` and runs it over both the query and each `range.entry.getLabel()` before calling `FuzzyMatcher.match`. The query therefore loses its raw characters, and the labels gain nothing about key proximity, which is what the variable was meant to provide. The inner loops also iterate `range.entry.codes` and pass each value as `scoreIdx`, the index where matching begins. Those values should be the entry's start offsets, so I read `range.entry.offsets` instead. I still need to check the entry class to confirm that `offsets` exists and holds those positions.

I will turn the query into a plain character list with `QueryParser.toCharList` and map labels through a `ProximityTable` built with 0, using `lookup`. I keep the table in the existing `proximity` local so both loops pick it up without restructuring. Both paths need the same edit: the incremental refinement over `previousMatches` and the full scan over `candidates`. Otherwise refining a query would score items differently from a fresh search. The typo budget logic, the first-match-per-item rule, and the key-based deduplication stay as they are.

For tests, I want a query with a typo on an adjacent key to match the intended label within `typoBudget`. A label with several start offsets should still be scored once, at its first matching offset. Refining a previous fuzzy result should produce the same matches and scores as running that query from scratch.